Building a SmallPointsGeometry with an empty center-height array fails, because the constructor reads the first height of an array that has none. Point lookup on a geometry whose center coordinate arrays are absent fails as well. Both cases should be handled cleanly: construction should succeed, and lookup should report no match.

The constructor tries to shrink storage. If every value in centerHeights equals centerHeights[0], it drops the array and uses that value as constantCenterHeight. It guards only against null, so an empty array reaches centerHeights[0] and throws an index-out-of-bounds exception. I want to add a length check so the collapse happens only when there is at least one element. An empty array then stays as it is. Collapsing it would be wrong anyway, because there is no height to take. I should probably check how an empty centerHeights is treated further on.

The point-lookup method loops over centerYLoBits.length and probably indexes centerXLoBits too. If either array is null it throws a NullPointerException. Returning -1 early matches what the method already seems to use for "not found", so I'll add that guard before the exact pass. Tests should cover construction with an empty height array and lookup on a geometry with null lo-bit arrays, expecting -1.